Across the activities, SpannableString locals and similar temporaries have names like `mobifin`, `mobifin2`, `s2`, `myString` and `value1`. These say nothing about the text they hold. The names should describe their purpose so the screens are easier to read and maintain. Behaviour must not change.

In Success_Recharge the confirmation line "Your recharge of ₦<amount> for" is built as a SpannableString called `mobifin`. It gets a #0098da ForegroundColorSpan from index 17 to length minus 4 and is then set on `txt_amount` as SPANNABLE. The same `mobifin` name is reused in PinCard, ViewImage, Signup and UnSuccess_Recharge for unrelated strings. Anyone reading one screen can't tell what the variable holds. I'm renaming it here to `amount_text`, since it is the styled amount text for `txt_amount`, and doing the matching renames in the other activities in the same pass.

This is a local rename only. The string, span colour, span bounds and buffer type stay exactly as they are. The earlier plain `txt_amount.setText` call just before it is redundant, but I'm leaving it alone so this stays a pure naming change. There is nothing new to test. A quick check that the screen still shows the amount in blue confirms nothing shifted.